The test helpers still call setLogin2Authority through UserViewModelLogin211Kt. The top-level login, authority and toast helpers are being consolidated into the UserViewModel Kotlin file. The tests need to call the helper from its new home so they keep compiling and seeding logged-in state.

In AppRun, the login helper parses a stored JSON response into HttpResult<UserInfo>. It takes the returnObject, saves it through UserSP, and then calls UserViewModelLogin211Kt.setLogin2Authority(info) to load the user's menu authorities. BusinessJobsTest parses its login JSON straight into UserInfo, saves it and calls the same helper through the same class. The helpers, including setLogin2Authority, setLoginAuthority, setWeChatTokenAuthority and the show*Toast functions, now live as top-level functions at the end of the UserViewModel file. So Kotlin exposes them to Java as UserViewModelKt. The old facade class probably no longer exists, and any reference to it fails to compile.

I'm only retargeting the import and the call site, not the behaviour. The new setLogin2Authority clears AuthorityObject first and treats a null menuInfoList as empty, so authorities from one test can't leak into the next. No wrapper is needed, because the function signature is the same. Other files that still reference the old class need a search. The existing Robolectric tests that rely on this seeding should cover the change if they compile and pass unchanged.